The main screen's tab adapter is written against unclear short names (it extends as and overrides b(), a(int) and c(int)) rather than the support library's standard pager adapter API. This makes the three History, Measure and Chart tabs hard to read and maintain. It should use the library's normal adapter types and method names, with the same tabs and behaviour.

TabPagerAdapter currently extends as, takes an ah in its constructor, and returns 3 from b(). It builds one of three fragments in a(int), typed as x, and gives the page title in c(int). A reader cannot tell that these are the count, item and title callbacks of a fragment pager adapter. They only work if those short names exactly match what the base class calls. I am moving the class onto FragmentPagerAdapter, FragmentManager and Fragment, and overriding getCount, getItem and getPageTitle. The three-tab order and the fixed count of 3 stay as they are, so the class comment about keeping the count in step with both switches still holds.

This cannot be done in this file alone. MainScreenActivity has to become an AppCompatActivity and pass getSupportFragmentManager(). HistoryFragment and ChartFragment, and probably MeasureFragment, have to extend Fragment, or getItem will not compile. A test should check that the adapter reports 3 pages, with History at position 0 and Measure and Chart after it. It should also check that each position returns the right fragment type and title. For an out-of-range position, the item and title probably stay null, because both start as null before the switch.